When a message contains the image placeholder more than once, only one of them becomes an icon. The coloured text is also wrong: the colour appears on only one stretch, and the text after the first icon is not handled properly. Every placeholder should show its icon, and every run of ordinary text, including the trailing part, should keep the normal colour.

The loop in this method walks `str`, colours the text before each placeholder with `fgcspan` and puts `imagespan` over the placeholder. Three things go wrong. First, `setSpan` with an object that is already attached to the `Spannable` moves that span instead of adding a second one. Because the same `fgcspan` and `imagespan` are reused on every pass, only the last position keeps them. Second, the code sets `index_start` to `str.length()` and then takes `strleft` from that index. As a result `strleft` is always empty, the next placeholder is never found, and the trailing text is never coloured. Third, `index_end` is computed from `index_found`, which is relative to `strleft`, not an absolute offset.

I will create a fresh `ForegroundColorSpan` each time, copying `fgcspan.getForegroundColor()`, and a fresh `ImageSpan` from `drawable` with `ALIGN_BOTTOM` for each later placeholder found. This is simpler than restructuring the method. `strleft` will come from `start`, and `index_end` will be based on `index_start`. When no further placeholder exists, `index_start` stays at `str.length()`, so the trailing span covers the rest of the string. A placeholder at the very start gives a zero-length colour span, which probably needs a check. A test should use two or three placeholders and assert one image span per placeholder, the correct colour ranges, and colour on the trailing text.